The animation view and the ratio image view each use their own listener interface for the same three events: a path is ready, playback is restarted or kept, and playback is done. A caller that hosts both has to write two near-identical listeners. One shared callback type should serve both views.

Right now `PathNotifier` runs on the main thread and reads `view.getCallback()` when it runs, not when it was posted. If an `AnimListener` is set, it calls `onPathChanged(current)`. `RatioImageView` and its `PathNotifyTask` do the same thing through `ImageListener.onSuccess`, and they also share an `onStart` and an `onComplete` path. The two interfaces differ only in method names. I could add an adapter from one to the other, but that leaves two interfaces to maintain. Instead I move both views onto one callback type with `onResult`, `onCancel` and `onComplete`. I also give `PathNotifier` a typed base, `Lambda<Unit>`.

The behaviour has to stay as it is. A null callback is skipped. A listener swapped in after posting still gets the event, with the same path string. Every place that implements, stores or calls the old listeners has to move together: `AnimView`, `RatioImageView`, `PathNotifyTask`, `PathLoadTask`, and probably other implementers that still need a look. A test should post a notifier, replace the callback, and check that only the new one gets `onResult` with the path. A second test should confirm that a null callback does nothing.